The view IDs in the EmeraldMutationCard layout carry long, redundant prefixes such as txtEmeraldMutationCardBody. The layout now uses shorter IDs, and the card class still refers to the old binding names, so it no longer compiles. The card should use the new names and behave exactly as before.

EmeraldMutationCard reads and writes its body text through binding.txtEmeraldMutationCardBody. The setter stores the value even when it is blank, then hides the view when the value is null or blank. setSeen toggles binding.imgEmeraldMutationCardUnseenFlag through hideIf. Renaming the layout IDs to body and cardUnseenFlag regenerates the view binding fields under those names, so every reference in this class has to move to the new fields. Keeping the old IDs in the XML would avoid the edit but defeats the purpose of the rename.

This is a pure rename. The blank handling, where "  " is kept but not shown, and the inverted seen flag, where true hides it, must stay exactly as they are. Other references to these IDs probably exist in the layout XML, in other Kotlin code and in instrumentation tests, and they still need a check. Tests should keep showing that a blank body hides the view while keeping its text, and that setSeen(true) hides the flag.